EnumFlagHolder gives no direct way to ask whether a given enum value's flag is set. The new account Filter has to check whether a login type is allowed, and its set of allowed types is built from the holder. This needs a simple membership query. The holder's parcel read also needs its type made explicit.

EnumFlagHolder<T> wraps a BitFlagHolder in `flags`, and each T carries its own `flags` value. Right now callers that want to know whether one value is present have to reach into the wrapped holder themselves. The upcoming Filter wants to call `loginTypeFlags.contains(loginType)` for its `containsLoginType` and `accepts` checks. It also wants to derive `loginTypes` by filtering LoginType.values(). So I'm adding `contains(t: T)`, which delegates to `flags.isSet(t.flags)`. I'm putting it on the holder instead of in Filter so the bit logic stays in one place and other enum-flag users can reuse it.

While I'm here, the CREATOR's `readParcelable` call relies on inference for its type argument. I'll spell out `BitFlagHolder` so the call site states the read type explicitly. This does not change what gets read.

A test should pin down two things. First, `contains` is true for every value the holder was built from and false for the rest. Second, a holder written to a parcel and read back still answers `contains` the same way.